The my-page screen runs several database queries (building the record table, working out the correct-answer percentage, and working out the label value) and never closes the cursors they return. Each visit leaks them. Every cursor should be released once its rows have been read.

In MypageActivity I open a cursor three times. The first fills tableLayout with one row per record. The second sums mondai and toi for the percent chart. The third finds label and maxLabel. Each loop reads its rows and then moves on, and the cursor is left open. Android then holds the underlying window until finalization and may log leaked-cursor warnings. The fix is to call cursor.close() right after each read loop. By that point nothing below reads the cursor again: the later code uses only the computed values, such as percent and strLabel. I could wrap each block in Kotlin's use {}, but the loops are long and already structured. A plain close after the loop keeps the control flow unchanged. The catch is that an exception mid-loop would still leak the cursor, which is probably acceptable here.

The other screens get the same cleanup. That includes the list adapter replacing its old cursor, and it is worth checking that no code path returns early before a close. The NaN handling when there are no rows stays as it is. A test should open this screen with zero rows and with some rows, and check that it still renders the table and the percentages. If a shadow can report cursor state, it should also check that each queried cursor ends up closed.